The GraphQL input adapters, VerifyOTPInput's among them, write object keys through an unclear `a0` call instead of the JsonWriter's normal key method. They should use the standard writer and adapter API so the inputs serialize with the right field names and the code builds reliably.

VerifyOTPInput_InputAdapter.toJson writes four always-present fields in order: accountID, to, channel and OTP. Three go through StringAdapter.toJson, and channel goes through ContactChannel_ResponseAdapter.toJson. Each key, though, is emitted with writer.a0(...). It is unclear what a0 is, and it is probably not the key-writing method of the JsonWriter interface these adapters otherwise rely on. I'm switching each key to writer.name(...) and leaving the field order, the StringAdapter calls and the channel delegation alone. The same pattern appears across sibling input adapters. Some of those also have Optional.Present-wrapped fields or a list field that call odd c/b methods on composed adapters, and those calls become toJson. I'll check the remaining input adapters for leftover a0, b or c calls.

There are no optional fields here, so all four keys are always written. A test should wrap toJson in beginObject and endObject on a map-backed JsonWriter. It should then check that exactly the keys accountID, to, channel and OTP appear, with "OTP" kept in uppercase, and that channel carries the enum's serialized value.